When forwarding a file fails, when a file's hash does not match, or when a file fails to send, the chat screen gives the user no feedback. The user is left unsure what happened. Each of these three failures should show its own clear error message on the chat screen.

The fragment's effect handler in ChatFragment already turns ChatEffect.ShowToast into a long Toast built from a message resource that the effect carries. It also handles snackbars and keyboard effects. The sealed ChatEffect class has no way to signal the three file failures. I am adding three argument-less objects to it, ForwardingErrorEffect, WrongFileHashEffect and FileSendErrorEffect. Each one maps to a fixed string resource: chat_error_file_forwarding, chat_error_wrong_file_hash and chat_error_file_send. Each shows as a Toast with Toast.LENGTH_LONG, the same as ShowToast.

I could have sent ShowToast with the resource id from the producer. Separate effect objects keep the store or reducer free of view resources. They also make each failure easy to assert in tests. The three strings must exist in the resources. The places that emit these effects still need a look so the effects actually fire. A test should check that each effect shows its own string.